Listener-event classes currently dispatch analytics callbacks through opaque static helpers on DefaultAnalyticsCollector, such as h0, F, k and i0. Reading them, you cannot tell which AnalyticsListener callback fires. Each event should state plainly which callback it invokes, so the code is easier to follow and maintain.

Right now v_2.invoke picks a path by kind. Kind 0 calls DefaultAnalyticsCollector.h0 with the event time, a Tracks payload and the listener. Every other kind goes to DefaultAnalyticsCollector.F with a MediaMetadata payload. Those helpers probably just forward to the listener, but their names are unclear, so a reader has to chase them to learn that this means onTracksChanged or onMediaMetadataChanged. The same pattern appears across many sibling event classes.

I'll cast obj to AnalyticsListener and call the named callback directly with the same event time and payload casts. The argument order changes so that the listener becomes the receiver, not the last parameter. I keep the switch on kind exactly as it is. The thing to verify is that h0 and F really map to onTracksChanged and onMediaMetadataChanged with no extra logic. The siblings (x_2, b1_2, m_2, s_2 and others) need the same treatment. Afterwards, the static helpers may become unused and worth a look. A test should confirm that kind 0 and the default kind each call exactly the right listener method with the given payload.